The field behind the edit dialog's text box on the barcode result screen is named barcodeInput, but the box holds the file name the barcode image is saved under. It does not hold barcode text. The class comment also says the user can "edit the text". Rename the field so a reader is not misled, and correct the comment.

In showEditDialog the activity inflates the bracode_edit_dialog layout and binds edt_bracode_text to the public field barcodeInput, then clears it. The only reader I know of is BarcodeFinalSaveClickListener. It refuses a zero-length value, copies the rest into ScannerApp.fileName, then calls saveBarcode, finishes the activity and dismisses the dialog. So the box is a file-name prompt, and both the field name and the "edit the text" wording point to editing scan content, which never happens. I'm renaming the field to fileNameInput and rewriting the class comment to say the image is saved as a JPEG under a typed name, reached from the save or the edit icon. That comment fits the class's saveIcon and editIcon fields, though I haven't traced their handlers here. The layout id edt_bracode_text stays as it is, because changing it would also mean editing the XML.

The field is public, so every reference has to move with it. The save listener is one, and I still need to search the project for any others. The behaviour does not change. A name made only of spaces still passes the length check, and I'm not altering that in a rename. The test I'd want checks that typing a name and pressing OK puts exactly that string in ScannerApp.fileName, and that an empty box leaves ScannerApp.fileName unset and keeps the screen open.